The parish home screen is out of step with the shared module settings. The modules screen toggles thirteen features through `RoleFlags`, but the home screen still reads its own older set of flag names. The Pastor Sign-Off and Door Book tools, each optional tile, and the "n/13 Features Active" count should all follow the same switches the user flips on the modules screen. Turning a module off there should hide exactly its tile here.

Separately, the rows of the tile grid should line their tiles up along the top edge.

The home screen body builds three tile sections from `roleFlags`. It reads plain fields such as `ministerSignEnabled`, `doorBookEnabled`, `timetableEnabled`, `hymnsEnabled` and `reportsEnabled`, and calls `activeCount()` for the settings tile subtitle. The modules screen and the More hub describe the same thirteen modules through getters in `RoleFlags`' constructor order: clergy timetable, church connect, door register, clergy sign-off, parish roll, reports sync, bible, hymnal, service book, lessons, heritage, notes sync and dictionary. The hub code is moving to those getters too. This screen has to read the same source, or a switch on the modules screen will not reliably show or hide what it names here.

The fix is a name-for-name mapping onto the getters. Sign-off maps to `getClergySignoff()` and the door book to `getDoorRegister()`, and together they still drive `hasDoorTools` for the event card. Timetable maps to `getClergyTimetable()`, hymns to `getHymnal()`, reports to `getReportsSync()`, and the rest map directly. The count becomes `moduleCount()`, and "/13 Features Active" still matches the thirteen flags. I could add compatibility fields on the model so this file stays untouched, but that keeps two names for every module and invites them to drift. Reading the getters the modules screen already uses keeps one vocabulary.

Some behaviour has to stay as it is. Heritage still adds its two tiles together under the single `getHeritage()` check. The Modules & Settings tile is still added unconditionally, so the third section never comes out empty. The Bible and notes subtitles still fall back to fixed text when their counts are zero or negative. The church-connect subtitle still uses the connection text when the parish code is blank. `pending` is still clamped at zero. `roleFlags` is still dereferenced without a null check, so a null value would still throw here. I am not changing that in this pass.

In the same body, `showAboutButton` receives `onOpenAbout`. It needs an explicit cast to `u4.a_2`, which is probably the zero-argument callback type the about button expects. Why the parameter's declared type differs is unclear, but the cast keeps the call compiling. The `(dirty2 >> 21) & 14` change mask stays the same.

In the tile-grid row, `RowPolicyFactory.row` is given `AlignmentCompanion.Start`. A row's cross axis is vertical, so a horizontal alignment does not belong there. `Top` is the right value and aligns tiles of unequal height along their top edge. The row still uses intrinsic `Max` height and 10 spacing.

Other code has to move with this. The hub switches to the getters, with catechism becoming `getLessons()` and study notes `getNotesSync()`. The main screen's view model and registration imports change. Every other reader of the old field names still needs a look.

A test should build a `RoleFlags` with one module off at a time and check that exactly the matching tile disappears. It should check that heritage removes both of its tiles, that either door tool alone keeps `hasDoorTools` true, and that the settings subtitle shows `moduleCount()` over 13.